The main canvas no longer builds against the classes it drives. Game, Player, GameCanvas and SpriteRenderer now expose their members under different names, and the canvas still calls the old ones. Examples are the level field, the scene loader, the per-frame update and draw, key release, the player's action and character fields, the early-return checks in the menu and about screens, and the sprite depth table. The canvas needs to compile and behave as before against these names. It should also pass in-game key presses on to the game as well as to the player, so the game's own key handling runs during play.

Today MainCanvas reaches into Game, Player, GameCanvas and SpriteRenderer by names those classes no longer carry. Game still offers checkPlayerLanding and handleKey, and it syncs the health bar from player.velocityX. Player now switches on renderType and changes it through setState. Its character flag is normalGravity. It loads its tables through game.readRects and game.readTables and reaches the canvas through game.viewport. The canvas still uses Game.currentLevel, game.loadScene, update, draw, onKeyReleased and loadResources. It still uses player.action, setAction, firstCharacter, lives, idleFirstCharacter and idleSecondCharacter, plus SpriteRenderer.slotDepth and the two GameCanvas draw-skip predicates. Nothing here is a behaviour bug. The canvas simply refers to members that are gone, so it cannot compile.

The fix is to point every call site at the current member, one for one, and leave the control flow alone. Game.currentLevel becomes Game.stage in the cutscene reset, in both dialog-closing chapter branches and in the curtain logic, and the level 8 checks stay as they are. Every loadScene call becomes startDialog, including the chained 12 to 15 dialogs and the yes/no answers for 17 and 18. The in-game and continue-prompt paint paths call updateGame and drawGame, and the other states call drawGame with the same boolean they pass today. keyReleased in state 7 calls checkPlayerLanding. The loading path calls resetLevel and sets normalGravity on the first load. The insertion sort in the paint routine compares SpriteRenderer.depth in both of its comparisons. The menu and about screens use verifyHash4 and verifyHash18 for their early returns. I keep the names exactly as the other classes define them, even where one reads oddly for its use here. I considered adding aliases in the other classes under the old names, but that would leave two names for each member across the package, and Player and Game have already dropped the old ones.

The curtain-close test for "no lives left" needs care. It checked player.lives <= 0. Game now takes the health bar width from player.velocityX, and the debug key refill writes to that same field, so that is what the test should read. Player.loadStage still assigns a health field as well, which is why I want another look to confirm that velocityX is the value that actually drops to zero on defeat. If it is not, the canvas would go to loading instead of the start menu. The idle paths in stateChapterPrompt split the same way as before: updateAltFrame when normalGravity is false and update otherwise. drawDialogBox adds the extra region only when normalGravity is false, and advanceAfterFade replaces render types 0 and 9 with 1.

The one real addition is forwarding keys in the in-game state. After Game.player.handleKey(key), the canvas calls game.handleKey(key) before the soft-key switch. That means a SOFT_BACK press reaches the game before the pause. Game's handler has a case for key code 35 that refills velocityX from gravity and prints the player and camera coordinates. With this call in place that key becomes live during play, so I should decide whether it belongs in release builds.

Nothing else in the canvas should change. That includes the curtain geometry, the chapter numbers, the dialogIndex comparisons and the frameCounter increments. Any other class that still uses the old Game or Player names will need the same treatment.

A test should show that the canvas compiles. It should show that closing dialog 17 or 18 sets Game.stage to 8 and sets chapter to 1 or 2. It should show that the curtain reaches the closing story at stage 8 and the start menu when velocityX is 0 or below. It should check that the draw order still sorts slots by ascending depth, and that key code 35 in the in-game state now reaches Game.handleKey.